The HTTP callbacks in OrderServiceDetailsFragment still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onSuccess and onFailure. Readers have to remember that arg0 is the status code, and that in onFailure arg2 is the response body and arg3 the throwable. The order phone detail fragments are getting the same cleanup, so this screen should match them. The callbacks should use descriptive names for the status code, headers, response body and throwable. Behaviour must stay exactly the same: the same 200 checks, retcode handling, toasts and dialog dismissal.

This fragment makes three requests through HttpUtil with anonymous TextHttpResponseHandler subclasses. The first is a GET that loads the details. The other two are PUTs, and each has its own handling of retcode. In one, a missing retcode is a failure, shown with errmsg. In the other, a missing retcode defaults to 0 and counts as success. Every onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3), and every onSuccess takes (int arg0, Header[] arg1, String data). The only place a placeholder is used in a body is the check "if (arg0 == 200)" in each onSuccess. The opaque names do nothing for the reader, and in the phone detail fragments the same handlers are being renamed to statusCode, headers, responseString and throwable.

I'll rename arg0 to statusCode, arg1 to headers and arg3 to throwable. I'll also rename the failure-side arg2 to responseBody. The success-side string is already called data, and the bodies parse it with new JSONObject(data). I'll keep that name, because renaming it means touching every parse call for no gain. The three "arg0 == 200" comparisons become "statusCode == 200". I don't plan to restructure the handlers or merge the two PUT callbacks, even though they look alike. Their retcode defaults really differ and are documented in comments, and merging them would be a behaviour risk in a change meant to be purely cosmetic.

Parameter names are not part of an override's signature in Java, so the @Override annotations still bind to the same TextHttpResponseHandler methods. The onFailure bodies never read arg0 through arg3, so renaming them there cannot break anything. In onSuccess, I need every reference to arg0 to move to statusCode. A leftover reference would fail to compile rather than change behaviour silently, which makes a clean build the main check. I'll also make sure the new names don't shadow any field in the fragment that the bodies use. None of the names I'm choosing look like they clash with progressDialog or the other members in view, but I'll confirm that when I compile.

There is no new behaviour to test. The point is that behaviour stays the same. A regression check should confirm three things: a 200 response on the detail GET still fills the screen, a non-200 or network failure still shows the no-network toast and dismisses the dialog, and each PUT still treats a missing retcode as before, one as failure and the other as success.